The home toolbar reaches its collaborators through names that no longer fit what they are or where they live. Compose helpers sit under a Room package. A "text field" class's `modifier` method actually draws a labeled toolbar button. A generic utils class holds the onboarding callout layer. The category filter type and the chip row have vague names. Now that these declarations have been reorganised under clearer names, the toolbar needs to follow them. It should build against them and read honestly, with no change to what the toolbar shows or how it behaves.

Right now `ToolbarKt` builds the home toolbar in one composable. It reads the first day of the week from a composition local on `AppLocals`. It renders the date title through a `DateTitleContent` lambda object that carries the date filter view model. It pulls `categoryFilter` out of `HomeFilterUiState` and hands it to `HomeFilterChips.FilterChipRow` with a remembered clear callback. It draws the calendar and settings buttons with `LabeledTextField.modifier`, wrapping each button's modifier in `CoreUtils.applyCalloutLayer`. None of this is wrong in behaviour. The problem is that the names it relies on have moved or been renamed, so this file no longer lines up with them.

The cause is a naming cleanup across the project. The button composable belongs with button code as `ButtonKt.LabeledTextField`. The callout layer belongs to onboarding as `OnboardingCallouts.applyCalloutLayer`. The week-start local lives with the date picker as `DatePickerKt.firstDayOfWeekLocal`. The compose helpers come from `app.core` instead of a Room package. The filter model becomes `HomeCategoryFilterUiModel`, exposed on the UI state as `activeCategoryFilter`. The chip composable becomes `ChipRow`. The title lambda is now a general `ComposeLambdaDispatcher`, which holds its captured value in `captured` rather than `viewModel` and keeps the kind discriminator 1.

I could keep the old names alive as thin forwarding aliases and leave this file alone. That would leave two names for every concept, and the misleading one would keep being copied. Instead I update the call sites directly. Each replacement is a drop-in with the same parameter order, so the argument lists stay as they are. That covers the 0 and `dirty & 0x380` changed masks, the 16 and 48 defaults, the callout flags 48/2 and 54/2, the lambda key -1859531955, and the 24624/12 passed to `GlowAnimatedContent`. The remember-and-compare logic for the clear-category callback (`(dirty & 0xe) == 4`) and the open-calendar callback is untouched. The node-group bookkeeping is unchanged too.

There are a few spots to watch. The dispatcher's kind value must stay 1 so the title branch is chosen. The view model has to be assigned to `captured` before the `storeStoreFence` and before `rememberComposable` captures the object, which is the same order as today. `activeCategoryFilter` must mean the same thing as the old `categoryFilter`, probably nullable when no category is chosen, and `ChipRow` has to handle that case the way `FilterChipRow` did. I still need to confirm that the new week-start local has the same default provider. Otherwise `weekStart` could change for screens that never provided it.

Beyond this file, every other user of the old names needs the same update. Other toolbar-adjacent screens that draw labeled buttons or callouts probably do. Any remaining imports of the old `ComposeHelpers` package or `AppLocals` still need a look. The declarations themselves have to exist under the new names with matching signatures, or this file won't build.

For testing, the first bar is that everything compiles. A Compose UI test should then pin down behaviour. It should check that the title renders the date text and reacts to the date view model, and that the chip row appears only when a category filter is active. Tapping the chip's clear action should reach the filter view model. The calendar button should open the calendar and the settings button should invoke `onSettingsClick`. Both buttons should keep their onboarding callout anchors. A check with a non-default first day of week would confirm the local is still read correctly.